Many toString methods in these info and data classes name their StringBuilder local "builder2", even though no first builder exists. The odd name reads like a leftover and makes readers pause. Rename it to a plain, consistent name everywhere, without changing any toString output.

In NotifyPlayerTimeoutRequestInfo.toString, a single StringBuilder called builder2 gathers timeout, types, replyToAddress (through Arrays.toString, which prints "null" when no address is set) and galaxyMessageId, then closes with "]". Nothing else in the method is a builder, so the "2" suffix means nothing. The same pattern shows up in the other info classes, so the fix is a project-wide rename to "builder", not a rewrite into something like String.format or a shared helper. A rewrite would risk changing output that logs or tests may depend on.

The rename has to be purely mechanical. Every append, the literal text, the comments and the append order stay exactly as they are. That includes the existing bracket quirks in other classes, which this task leaves alone. There are no edge cases beyond making sure no reference to builder2 is left behind, which the compiler will catch. A test could assert the exact toString output of NotifyPlayerTimeoutRequestInfo, both with and without a replyToAddress, to pin down that the output does not change.